The sync service leaves its database cursors open. The tournament cursor is never closed once its rows are processed. The practice and other upload cursors are never closed after their network request finishes, whether it succeeds or fails. These leaks pile up on every sync and should be fixed.

The tournament cursor in SyncService is walked and used to fire off requests, and then the method returns without closing it. I can close it at the end of that method. The upload methods are different. cursorToString walks the cursor to build the payload, and the Retrofit callback later rewinds it with moveToFirst. So I can't close it right after enqueue, even though that is the obvious spot next to the call. Closing there would break the rewind in onResponse.

The cursor has to be closed inside the callback, on both paths. In onResponse I close it after the loop that works through the response body. In onFailure I close it after logging the network error. Otherwise a failed request still leaks. I'll update the existing comment to say that the cursor is closed in the callback. I should also check the try/catch inside onResponse: the close has to come after it, so that an exception caught there still lets the close run. A test could check that after each callback path the cursor reports isClosed.